The compose content lambda for the onboarding screen no longer builds. It still calls helpers by old names and locations: a padding-consumption helper in a separate `layout.PaddingModifiers` class, an `insetsPadding` method on `Y.d_2`, and a `concatFloat` message builder on `b.i_2`. Those helpers have since moved or been renamed in other files. The file needs to compile against the helpers as they exist now, and the screen's padding, window-inset handling and weight validation must behave exactly as before.

In one branch this lambda pads a modifier and passes the same padding to `consumePadding`, so child layouts do not apply it twice. The onboarding column fills the window-insets area taken from `androidx.compose.foundation.layout.c_2.c`, then adds 24 of padding on every side. A row child guards its weight with a check that throws `IllegalArgumentException` with an "invalid weight" message. All three steps go through helpers whose names no longer resolve: `PaddingModifiers` has gone from the `layout` package, and the insets and string-building methods now sit under other names on the same owners.

I'll point each call site at where the helper now lives. `consumePadding` is on `Y.p0_2`, the insets modifier is `Y.d_2.j`, and the message builder is `b.i_2.describe`. I could bring back a small `PaddingModifiers` forwarding class to keep the import working, but that only adds an indirection to maintain. The import then goes away because nothing uses it. Arguments and their order stay the same, so the values passed in are unchanged. Before I rely on the new targets, I still want to confirm that `Y.d_2.j` really is the insets modifier and not some other overload on that class.

The weight check compares the constant `1.0F` against zero, so it never throws. Its message call still has to resolve, though, or the file won't compile. Other files that used the old names probably need the same update, and that still needs a look. A check should confirm the file builds and that the onboarding layout keeps its insets, its 24 padding and its consumed padding unchanged.